Several playback entry points in the program API have names that hide what they do. `canSwitch` actually starts the default program. `canPlay` starts the preview/effective program. `prepareProgram` starts an insert program. `setScheduleEnabled` only toggles the download-in-progress indicator. Anyone reading the schedule and download handling, such as the private-data manager, release control, U-disk import and startup init, keeps misreading these calls as queries or setup steps. The wanted outcome is that each method is named for what it does and that every caller and comment uses those names. Behaviour must not change.

In the private-data update handler, several update types call into ProgramApi. The default-schedule branch calls `canSwitch`, the effective-schedule branch calls `canPlay`, and both insert branches call `prepareProgram` after storing the schedule parameter. The download path also calls `setScheduleEnabled` twice: once before `downloading` and `lastTaskId` are set, passing the publish info's show-progress flag, and once from `ProgressNotifier.notifyProgress` right before `setDownloadStats`. From the callers' side, these calls play the default, preview and insert programs and flip the download indicator. The names make them read like a yes/no check, a setup step and a scheduling switch. That is the whole problem: the methods do the right thing, but their names say something else.

I'm going with a straight rename in ProgramApi: `playDefault`, `playPreview`, `playInsertProgram` and `setDownloading`. I'm not adding wrapper methods and deprecating the old names. Keeping two names for the same operation would leave the confusion in place, and every caller is inside this project, so moving them all at once is cheap. I'm leaving `tryPlay` and `playInsert` alone. `tryPlay` already says what it does, and `playInsert` shows a message, not a program. I need to be careful that `playInsertProgram` and `playInsert` stay easy to tell apart at call sites like the startup thread, where both are called one after the other.

The callers that have to move together with this file are ReleaseCtrl, ScheduleDownloadManager, UdiskSchedule and StartInitThread. Other callers of the four old names probably exist, so I'll search the whole project for each old identifier before finishing, including any overrides or interfaces ProgramApi delegates to. Comments count too. ReleaseCtrl says an unparsable end time "skips prepareProgram", and UdiskSchedule says the default schedule "goes through canSwitch". Both should name the new methods so they don't point at methods that no longer exist. Where a return value is used, as with `isPlaySucc` in ReleaseCtrl and `playedProgram` in StartInitThread, the return type has to stay boolean. In the private-data handler the return values are discarded now and will stay discarded.

Nothing in the logic changes. The ordering that puts the flag set before the command switch, the schedule-record clearing when parsing fails, and the `setUpdateDataSource` call on the insert PlayInfo all stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that each renamed entry point gets the same PlayInfo for each update type as before, so default, effective and insert programs go to the matching method. It should also confirm that the download indicator still follows the show-progress flag at task start and the `updateProgress` argument during progress notifications.